The history fragment that shows the given and used ("bibitan") logs has a couple of misspelled member names. The page-size constant is spelled LITMIT, and the field that tracks which log type is currently selected is spelled mSeletedType. These typos make the code harder to read and search, and they invite more misspellings when the fragment is extended. I want these names spelled correctly, and any small redundancy in the setup code tidied up along the way. Paging, the empty-state messages, and the API request and token must all behave exactly as they do now.

Right now FragmentHistory keeps a string constant LITMIT set to "5" and uses it to seed mLimit. It also keeps mSeletedType, which starts as TYPE_LOG_USED. Both misspelled names are used in several places. mSeletedType is passed to loadHistory from the previous and next paging branches of onClick. In the response callback it decides which empty-state text to show: the given-history message for TYPE_LOG_GIVED and the used-history message for TYPE_LOG_USED. loadHistory assigns it, and it also builds the MD5 custom token and the cashUsedList request from LITMIT. The problem is simply the spelling. Nothing is wrong with the logic.

I'm renaming LITMIT to LIMIT and mSeletedType to mSelectedType at every use. Both are private to the fragment, so no other file can refer to them. A plain rename is enough, and the compiler will flag any occurrence I miss. While I'm in here, the onActivityCreated-style setup builds a local RetrofitManager only to call getBFlixRetrofitService("auth") on it once. I'll fold that into a single expression assigned to mRetrofitAuthService. The local variable has no other use in the lines I'm touching, so this removes a name without changing what gets created.

I'm deliberately leaving TYPE_LOG_GIVED and the mGivedHistoryButton naming alone. "Gived" is awkward too, but mGivedHistoryButton is probably bound to a view ID or referenced elsewhere in the layout setup. Renaming it would widen the change past this fragment's private data fields, and that would need its own look. I'm keeping this change to the two outright typos.

The key edge case is the request token. customToken concatenates sCcode, sSnack, the type, mNextKey and the limit string, and then it is hashed. The renamed constant must still hold "5" and sit in the same position, or the server-side check would reject the request. The same value is passed as the limit argument to cashUsedList. Likewise mSelectedType must keep its TYPE_LOG_USED default, and loadHistory must still assign it first, before anything else, so the paging calls and the empty-state branch see the type that was last loaded.

There is no behavior to test beyond compilation. A useful check is that the MD5 token for a given type and mNextKey is unchanged from before. Another is that switching between the given and used tabs with no data still shows the matching empty-state message. Paging backward should still subtract mLimit (5) from mNextKey and reload the same type.